When a customer starts their first chat, the support screen does not learn that they now have a chat and keeps not listing it. Also, after a welcome form is answered, the "form gone" state can arrive after the bot's follow-up question, leaving the screen wrong. Both should behave correctly.

Once a new chat is created, the view model stores the id, calls repository.updateCustomerId and clears isNewChat. It never records that the customer now has a chat, so the support screen, which probably reads a stored flag, keeps showing the empty state. I can set that flag through repository.setBooleanFlag(true) right after updateCustomerId. I still need to check what that flag means to the support screen and whether broadcast chats should also set it.

hideWelcomeForm currently wraps the welcomeFormVisible check and bChatViewState.emit(WaitingFormRequestGone) in launch. The coroutine runs later, so the code that handles the answer can set its own state first, such as a bot question, and WaitingFormRequestGone then overwrites it. Because bChatViewState exposes value, I can set it synchronously and clear welcomeFormVisible in the same call, which keeps the order. Keeping launch and delaying the other emits would spread the fix across many callers. One thing to check: if this is a StateFlow, a collector may skip the intermediate WaitingFormRequestGone when the next state follows at once. The screen must not depend on seeing it.

Tests should pin two things: after the answer is handled, the last state is the bot's question and not WaitingFormRequestGone, and the flag is set once after a new chat is created.